Tapping for reaction details does nothing when the reactions bar was started with an attempt: nothing opens, because no element type is known in that path. Users should reach the reaction summary from both entry points, as they do after a normal start.

Today onReactionDetails casts the current response to LoadPlayerElementReactionsInteractor.Response.Success, and it returns early if the load is not a success. It then launches a coroutine that calls navigator.routeToReactionSummary with elementType, and it uses `?: return@launch` when elementType is null. The field's comment says it stays null after startWithAttempt. So every tap in that flow ends silently. The success response already carries an elementType, and the updated comment says the load takes the type from the attempt. That type is the most reliable source, so I pass response.elementType instead of the presenter field. Adding a type parameter to startWithAttempt is the alternative, but it would duplicate what the load already knows and could drift from it.

The early return on a failed or disabled load stays. The elementType field is probably now only used by the load itself, which still needs a look. Tests should confirm that after startWithAttempt and a successful load, a tap routes with the response's type. They should also confirm that a non-success response still routes nowhere.